The school status screen registers a live data listener when it opens and never unregisters it. After the activity is closed, updates keep arriving and are delivered to a dead activity, which leaks it and can touch finished UI. The listener should stop when the screen goes away.

In onCreate, the activity builds an anonymous `new ContentDispatcher(16, this)` and passes it straight to `statusSource.addValueEventListener`. Nothing keeps a reference to it, so there is no way to detach it later. The dispatcher holds the activity, and the source probably keeps calling it for as long as the reference is registered. Each time the screen is recreated, for example on rotation, another listener piles up, and every old instance stays reachable.

I'll keep the dispatcher in a private field and call `statusSource.removeEventListener` with it in onDestroy, before calling super. That pairs naturally with registration in onCreate. Moving the pair to onStart/onStop would also work, but it would change when data flows and would need a recheck of how the adapter refills. onCreate can return early, which probably happens because the field order matters, so I'll null-check both `statusSource` and the listener. A test should finish the activity and confirm that later data changes no longer reach the dispatcher.